When actions are synced and saved to the local database, their start and end dates are lost, so an action read back has no start date. The saved action should keep its start and end dates, and the sync test should verify this.

The action data source puts price, created, modified, location, link and cta into the content values. It never writes start_date or end_date, so those columns probably stay empty after a sync, even though the action object carries both dates. I'll write both dates the same way created and modified are written, with getDate(). Unlike those two, the start and end dates can be missing on some actions, so I'll store a null when the field is null rather than calling getDate() on it. I still need to check that the table has these columns and that the read path fills start_date back in from them.

For the test, I'll extend the existing sync test in DatabaseTest. After the locations check, it should read action 1 back through ActionDataSource.getActionById and assert that its start_date comes back as "2016-08-06 12:00:00", which is probably the value the test server sends. That pins down the round trip from sync to storage to read.